Hidden tokens on AST nodes behave inconsistently. A hidden neighbour stored through the base ANTLR API is not returned by the node's own getters, and copying a node with initialize drops its hidden tokens. Separately, adding a child that has siblings attached leaves those siblings with no parent and no previous-sibling link. Comments and whitespace should survive tree handling, and every child's back links should be correct.

ASTNode declares its own private hiddenBefore and hiddenAfter fields, typed as CustomHiddenStreamToken. These shadow the protected fields of the same names in antlr.CommonASTWithHiddenTokens. The overridden getters read the shadowing copies. Anything that stores through the base class, such as super.initialize copying hidden tokens or a caller using the base-typed setter, writes the other field, so the getters return null. That is why the initialize comment says hidden tokens are not copied. CustomHiddenStreamToken has the same split against CommonHiddenStreamToken. I'll drop the duplicate fields in both classes, keep the single base-class storage and cast on read, so callers still get the narrow type without a cast. I expect the ASTNode setters to then write the inherited fields without changes, but I still need to check that. The cast throws if a plain CommonHiddenStreamToken ever lands in those fields, so the code that builds tokens needs a look to confirm it only produces the custom type.

In addChild, only the attached node gets parentNode and previousSibling set. ANTLR links a child's whole right chain in, so every sibling it carries also becomes a child. I'll walk that chain, setting each sibling's parent to this and its previousSibling to the node before it. Tests should check that a hidden token stored through the base setter comes back from getHiddenBefore and getHiddenAfter. They should check that initialize now carries hidden tokens across. For a chain added with addChild, every sibling should report the new parent and the correct previous sibling.